The notification sync job's Single chains call methods with unclear short names (g0, S, c0) where the standard RxJava scheduler and subscribe calls are expected. This makes the background sync hard to read and check. They should use the normal, readable operators.

Today `SyncNotificationsService` builds two Single chains: one from `database.fetchCurrentUser()` and one from `createNotificationSingle(cloud)` in `syncNotificationsToDb`. Each calls `g0(Schedulers.io())`, then `S(Schedulers.io())`, then `c0(...)` with a `SingleSubscriber`. From their position and arguments, these are probably the subscribe-on scheduler, the observe-on scheduler and the terminal subscribe. The short names hide that, so nobody reviewing the job can confirm which thread does what. I will replace them with `subscribeOn`, `observeOn` and `subscribe`. I will keep the same order and the same `Schedulers.io()` arguments, so work and callbacks both stay on the io scheduler.

The same pattern appears in the badge-count, course-info, suggested-channels and pathways sync services, including nested chains. Those need the same rename so the chains read the same way everywhere. The `onSuccess` bodies, including the `userId = user.uid` assignment, stay as they are. Nothing should change in behaviour. A test should pin down that the user lookup and the notification fetch still deliver to `onSuccess`, and that they run on an io thread rather than the main thread.